When an account is removed, only the devices data is cleaned up. The notable-locations data for that account stays behind. That cleanup handler should also run on account removal so no stale per-account location data lingers. The LBR handler still has no store to bind.

Right now the inject method for AccountRemovedBroadcastReceiver sets the lightweight scope to the application scope. It then builds a handler set with one entry, DevicesAccountRemovedHandlerImpl, backed by the AccountDataSource taken from eventBus. The doc comment says the notable-locations store (AccountTokenFetcher2) isn't bound. That is no longer true: notableLocationRepositories can supply it. So I can construct AccountRemovedHandlerImpl over that provider's value, cast to AccountTokenFetcher2, and put it in the set. The LBR handler's ClearLbrDevice still has no implementation in the tree, so it stays out.

The odd provider-to-type pairing, eventBus yielding an AccountDataSource, follows the existing pattern. Whether notableLocationRepositories really returns something castable to AccountTokenFetcher2 still needs a check. Set.of rejects duplicates, but these are two distinct instances, so that's fine. I'll update the comment to match. A test should check that the injected set holds both handlers and that a removal reaches the notable-locations repository.